The start screen should offer two tabs: the recharge screen, and a "More" tab with the menu for the logged-in role (basic, dealer or m-dealer). Today the dealer role menu cannot be hosted in such a tab, so users have no way to reach its rows from the start screen.

DealerMenuFragment currently extends BaseFragment and gives its RecyclerView a MenuItemAnimator. The new start screen adds the recharge fragment and the role menu to one container through the support fragment manager, then swaps between them with show and hide when a tab is selected. That only works if the menu is an android.support.v4.app.Fragment. I still need to check whether BaseFragment is one, or brings behaviour the menu would rely on. I will have the menu extend Fragment directly rather than adapt BaseFragment, since BaseFragment probably has other subclasses that should stay as they are. Click handling stays keyed on row ids, so rows that are left out do not shift the targets of later rows.

I will also swap MenuItemAnimator for the stock DefaultItemAnimator, so that after the list is measured and laid out each row is a plain child at its place and can be tapped. The basic and m-dealer menus need the same two edits, as both can be the "More" tab and the m-dealer class comment says it mirrors the dealer menu. A test should select the "More" tab for each role, check the row titles, and tap a row to confirm which activity starts.